The paged list view model for a user currently loads that user's posts and feed. The screen built on it should instead page through the user's followers and following, so people can browse who a user follows and who follows them. The quiet first load and the loading-indicator behaviour on later loads should stay the same.

Right now each load calls feedUserPost with userId, postType, the page size of 20 and afterCursor. It runs inside a plain launch when emptyDefault is set and inside launchWithLoading otherwise. Results go into two separate LiveData streams, posts and feedItems, typed as Result<PostModel> and Result<FeedModel>. That is the wrong data source and the wrong shape for a follow list.

I want to keep the branching and the cursor handling as they are and only swap the work inside each block. Both branches will call a follow-list coroutine and pass it the view model itself, so it can write straight into the LiveData. This differs from how the topic list is being moved to direct repository calls, where the view model is no longer passed in.

posts becomes a nullable FollowerAndFollowingModel for the whole response, and feedItems becomes a nullable list of its Data.Item entries. The comment about keeping the two streams apart still holds. Null probably stands for a failed or empty load. That replaces the Result wrapper, so every observer of these fields has to be updated to the new types.

I still need to check whether afterCursor is advanced inside the coroutine. If it is not, paging will keep asking for the first page.

A test should cover three things. An emptyDefault load must not show loading. The full model must land in posts and only the items in feedItems. The cursor must move forward between pages.